The emotion sticker editor has two concurrency problems. When several random captions are requested at once, the cached meme texts for an emotion can be loaded and written by more than one coroutine simultaneously. Saving a sticker reads the preview image view and its drawable on a background thread, which can crash or give wrong results. Caption loading and sticker saving should both work reliably.

loadRandomText switches to Dispatchers.IO and calls loadMemeTexts(emotion). That probably reads and fills memeTextCache, a plain mutableMapOf that is not thread-safe. Several captions can be requested at once, so parallel IO coroutines could each miss the cache, load the same texts and write the map concurrently. I want to guard that access with a coroutine Mutex held by the fragment and take it with withLock around loadMemeTexts. A Mutex suspends instead of blocking an IO thread, which suits suspend code better than synchronized. A ConcurrentHashMap would stop the map from corrupting but would not stop duplicate loads. Only the load sits inside the lock. The ifEmpty check, the random() pick and the "Hi" fallback stay outside it and do not change. I still need to confirm that no other caller touches memeTextCache without the lock.

In saveSticker, the compositing block runs on Dispatchers.IO, yet it reads binding.preview1 and that view's drawable. View state belongs to the main thread. The simplest fix is to run that block on Dispatchers.Main. The catch is that the 512x512 bitmap drawing then happens on the UI thread. A cleaner split would read the view on Main and composite on IO, but I'll start with the smaller move. Tests should check that concurrent loadRandomText calls load each emotion only once, and that saving works with a real preview drawable.